The create methods in the view models build the entity they send under a local variable called `type`, whatever the entity actually is. In WarehouseOutVM that variable holds a warehouse-out record. The name misleads readers and sits badly next to view models that deal with real type entities. The local should be named for the entity it holds, and create should behave exactly as it does now.

Right now `create` in WarehouseOutVM builds a new WarehouseOut in a local named `type`. It fills in the bundle and warehouse ids, measurement unit value, reason, price and discount (both default to BigDecimal.ZERO when null), tax rate, an optional inventory id and the note. It then passes the object to the network module's `create` with `getTag()` and the callback, and calls `clearFormData()` right away. The `type` name is generic and probably copied between view models. When the code is scanned next to classes that handle actual types, it reads as if the object were a type entity.

I'll rename the local to `warehouseOut`, matching the class name, and update every reference in the method. I'll do the same in the sibling view models (WarehouseInVM, InventoryVM, InstanceVM, and others). Where the plain lowercase name would collide with a field, as with `size`, `price`, `cost` and `tax`, I'll use a `new`-prefixed name such as `newSize`. In WarehouseOutVM no field is called `warehouseOut`, so I expect no shadowing there, though I'll still confirm it across the class. This is purely a rename. The setter order, the zero defaults, the null guard on `selectedInventory`, and clearing the form before the callback runs all stay the same. The existing create tests, if there are any, should pass unchanged. Any test that checks the sent fields, including the zero defaults, stays valid.